The view-visibility extension for hiding a view while keeping its layout space is named inconsistently with its sibling setVisibleIf. Calls such as setInvisible(dataList.isEmpty()) don't read as conditional. Give it a parallel conditional name so call sites read uniformly, without changing how anything looks.

Today the ktx helper setInvisible is used in two forms. RocketEffect and GiftSendPanel call it with no argument to hide owner.group and descListView. PresentDescListView passes a boolean, either true or dataList.isEmpty(). The no-argument calls suggest the helper probably defaults its parameter to true. With a default, setInvisible() and setInvisible(false) mean opposite things under the same name. Next to setVisibleIf, the naming is lopsided.

I'll rename the helper to setInvisibleIf so it mirrors setVisibleIf. Rather than leave a defaulted form around, I'll make every call spell out its condition. Each bare call becomes setInvisibleIf(true), which keeps today's behaviour. That includes the ConstraintLayout Group in both Glide callbacks. The boolean calls keep their arguments as they are. Every other importer of the old name has to move with it, and I still need to check the remaining modules for callers. A small test should pin down that true gives INVISIBLE, not GONE, and that false does exactly what the old helper did.